The spreadsheet job tests leave several parts of the automation API unchecked. They call Intersect and Union with only two ranges. They never check that saving a workbook into a folder that does not exist fails. They never check worksheet neighbour navigation after a sheet is moved. They only pass a single range to the worksheet-function aggregates such as Sum and Max.

These paths are easy to break without anyone noticing. I want the tests to cover three-range set operations, a failing SaveAs, next and previous sheet lookup, and aggregates over several plain numeric arguments. The other office job tests are getting similar coverage.

Today the range test checks Intersect only on A1:C3 and B2:D4, which gives $B$2:$C$3. Union is checked only through the local union helper, with two ranges that either join into one block or stay as a comma-separated list. The long trailing null parameter lists on Intersect and Union take more ranges, but nothing fills a third slot. A bug that reads only the first two arguments, or stops at the first null, would pass every current check. I'll add a third range to each. Intersecting with C1:C9 should narrow the result to $C$2:$C$3. I'll call a.Union directly with A1, C3 and E5 and expect "$A$1,$C$3,$E$5". Calling Union directly, not through the helper, also checks the real method signature with more than two areas.

The workbook test saves, closes and reopens a file, but never tries a path that cannot work. I'll call SaveAs on a file inside a "missing" subfolder of the temp dir and assert that it throws a RuntimeException. The SaveAs signature probably declares no checked exception, so RuntimeException is the right type to expect here. The Word test instead expects an IOException from its own saveAs helper. I won't make the two match, because they go through different entry points. The assertion goes before b.Close. That way the workbook is still open, and the later reopen through books.Open checks that the failed save left nothing broken. The earlier assertions on getSaved, getName and getFullName stay where they are. I don't assert on getFullName after the failure, since I haven't settled what it should be.

In the sheet test, added.Move(first, null) puts "Costs" at index 1. The current assertions check only getIndex and getItem(1). Move could update indices but leave a stale order in the list used for neighbours. So I'll check that added.getNext() is "Sheet1" and first.getPrevious() is "Costs", both taken right after the move and before the Copy call. Checking both directions catches an off-by-one in either lookup. The returned objects are probably typed loosely, hence the cast to IWorksheet that the file already uses for getItem.

For the worksheet functions, Sum, Average and Max are checked only with one range r and then nulls. Each argument slot should also take plain doubles, and null slots should be skipped rather than counted as zero. Sum over 1.0 through 7.0 should give 28. Max over 1.0, 2.0, 3.0, 4.0, 5.0 and 9.0 should give 9; putting the largest value in the sixth slot makes sure later positional slots are read. A wrong null handling would not show up in Sum, since zeros do not change the total. In Max it would only matter for all-negative inputs, and I'm not adding those now. The tolerance stays at 1e-9 like the nearby assertions.

This is test-only coverage. If any assertion fails, the fix goes in the implementation under test, not in relaxed expectations. The Word tests get matching additions at the same time.